The branding step in the chatter launch sequence is assembled from a private set of task wrappers (an empty task, a callable task, scheduled and mapped tasks) that use opaque mode numbers and single-letter scheduling calls. Because of this, the fetch-then-apply branding flow is hard to read and behaves differently from the RxJava types used around it. I want this step expressed with standard RxJava, so that the threading, the not-logged-in case and the mapping step are easy to follow. Branding behaviour must stay exactly as it is today.

When accountData is null, the launch task logs a warning and sets doBranding to EmptyTask.instance. When the user is logged in, it sets the community id on chatter.brandingProvider, wraps BrandingFetchCallable in a CallableTask with a mode argument of 2, and calls .g(AppSchedulers.background).b(MainThreadScheduler.get()). Going by the surrounding comment, that means loading off the main thread and delivering on it. It then wraps the result in a MappedTask with ChatterRouteAction(chatter, 2) and mode 4, passes that into l_2, and chains .h(new BootstrapCallbacks(4)). The custom wrappers hide what is going on: the mode ints and the g/b calls carry no meaning on their own. Completable is already imported, so I'm converting to Completable.complete() and Single.fromCallable(...).subscribeOn(background).observeOn(main).map(ChatterRouteAction) and dropping the completion and single wrapper imports.

I'm keeping l_2 and BootstrapCallbacks as they are. What l_2 and its argument 10 do is unclear, so I'll only change what feeds into it. Before this is done, several things need checking. l_2 must accept a plain Single as its source. doBranding's declared type must accept Completable.complete(). BrandingFetchCallable must be a java.util.concurrent.Callable, and ChatterRouteAction must implement io.reactivex.functions.Function. One edge case: Single.fromCallable raises an error if the callable returns null. I need to confirm the fetch never returns null, or else handle that case. A test should confirm three things. First, the not-logged-in path completes immediately. Second, the fetch runs on the background scheduler and the apply step runs on the main scheduler. Third, the community id is set before the fetch starts.